Two faults on the download page. While a course is downloading, its row in the downloading list asks the whole list to redraw every time it is bound once all its bytes are in, even while the file is still being renamed. Each redraw binds the row again, so the list keeps churning until the file lands. A finished row should pass to the downloaded list exactly once, when its file is in place, and binding it should redraw nothing else. Separately, with no SD card mounted, opening the downloaded tab crashes. It should simply show an empty list.

In `CourseDownloadAdapter.getView`, the branch for a row that is probably complete has an inner check. When that check passes, the row is handed to `sendDownloadList` on the download fragment. The call to `getCourseDownloadAdapter().notifyDataSetChanged()` sits after that inner check, so it runs on every bind that reaches the outer branch, whether or not anything was handed on. A notify triggers a rebind, and the rebind lands in the same branch again. So a row whose bytes are all in, but whose file is still being renamed, keeps the list redrawing. The fix I want is to move the notify inside the inner block, right after `sendDownloadList`. The list should only be refreshed when a row has actually left it, and binding should not cause binding. I prefer this to adding a guard flag on the row, which would add state without changing when the refresh really belongs.

The SD card crash comes from `SystemSetting.getSDCardPath`. When `isSDcardExist` is false, `sdDir` stays null and `toString` throws. I could return null or an empty string instead, but then every caller would need a check, and some would likely build paths like "null/...". Falling back to `Environment.getExternalStorageDirectory()` keeps the return value a usable path. Nothing is found there and writes fail, so the callers carry on with no cached files. Whether every caller copes with a failed write still needs a look.

The first test opens the play page and moves to the download tab. It marks the course with total and current size both 100 and adds it to `getDownloadList()`. It then counts `onChanged` calls through a registered `DataSetObserver`. Binding row 0 before any local file path is set must give 0 redraws. Setting the local file path to "1018.mp4" under `GetCqDownVideo()` and binding again must give exactly 1 redraw, and the adapter count must drop to 0 because the row has moved out.

The second test signs in and sets the storage state to `MEDIA_REMOVED` through `ShadowEnvironment`. It goes to the download tab, clicks `download_bt`, and asserts that the `download_listview` adapter holds 0 entries instead of crashing. These need imports for `DataSetObserver`, `Environment`, `ShadowEnvironment`, `CourseDownloadAdapter` and `UserCourseInfo`.